The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the caller asks for. These casts clutter each bind method and draw redundant-cast warnings. I want them gone in this binding and its siblings, with binding behaving exactly as before: the same views found, the same missing-view errors, the same type failures.

Each lookup in AskAnswerActivityBinding.bind, for backIcon, titleLayout, askAnswerList and titleText, wraps findChildViewById in a cast to the local's declared type. If the helper is generic in its return type, which the redundant-cast warnings suggest but I still need to confirm from its signature, the compiler infers the type from the assignment target. Then the explicit cast adds nothing. I am dropping these casts rather than declaring the locals as plain View, because the typed locals feed the binding constructor, and because the code comments rely on them. Those comments say iv_back, ll_title and tv_title must be specific types here, and that a wrong type throws ClassCastException rather than the missing-view error.

Those guarantees should hold. With erasure, the compiler still inserts a checkcast at each assignment, so a plain ImageView under iv_back still fails with ClassCastException, and the comments stay accurate. The casts of the root parameter to LinearLayout stay, since that parameter is a plain View and not a generic result. The same cleanup applies to FragmentHomeBinding, TitleBarBinding and the other activity bindings. A test should check three things: a correct layout binds every field, a missing child still raises the "Missing required view with ID" error naming that id, and a child of the wrong type still throws ClassCastException.